Custom fonts across the app are applied through the in-house TypefaceManager helper. We want every screen, adapter and custom view to apply typefaces through the Norbsoft TypefaceHelper library instead, so the app relies on one maintained font mechanism. Screens such as the contributors dialog must keep their custom fonts.

Today ContributorsDialog inflates its binding, wires the close button to dismiss(), then calls TypefaceManager.applyToView(binding.root) before returning the root. The same call appears in many other places: fragments, list adapters, view-holder init blocks, and custom buttons such as RoundCornerButton and CustomButton. Moving to com.norbsoft.typefacehelper.TypefaceHelper means every call site has to change together. If one is missed, it still imports app.typeface.TypefaceManager and either blocks removing that package or silently applies fonts differently.

The swap is one for one. I replace the import and call TypefaceHelper.typeface(root) at the same point in each method, so the order relative to the listeners and the return stays as it is. Some call sites pass nullable roots such as binding?.root. I still need to check how the library handles a null view and whether it has to be initialised once with a default typeface at application start. A test should confirm that the dialog's text views still render the custom font after inflation.